The Style2Rau photo links still point at the old "PhotoObject" folder, but those images now live under "APhotoObjects". As things stand, every Style2Rau item resolves to a path that no longer holds the files, so the images fail to load. The links need to use the new folder.

Right now listStyle2Rau in Data builds each Bean_Photo from a file name such as "/a%201_zps6ptvzfkw.png" plus a PATH_FOLDER constant. That constant is "PhotoObject/Style2Rau". DataTest checks the list size of 39 and the links at indexes 7, 16 and 38, and it expects that old prefix. The images have moved to "APhotoObjects/Style2Rau". The simplest fix is to change the single PATH_FOLDER value inside listStyle2Rau. I don't want to touch each file name, because they all share that constant. The other style lists, such as listStyle2Mu, may still use the old folder name. Whether they should move too needs a look, but I'm keeping this change limited to Rau.

The test assertions have to change to match. The three checked links should now start with "APhotoObjects/Style2Rau/", keeping the same file names and the %20 encoding. The count check stays at 39, so nothing is dropped or reordered. That gives an exact link check near the start, in the middle and at the end of the list, which confirms every item gets the new folder.